When a user opens sign-in, taps "Forgot password", then taps "Sign in" on the reset screen and signs in successfully, the app does not return them to the main screen. They land back on the reset or sign-in screens instead. Signing in should leave the whole auth flow, whichever path led to the sign-in screen.

Right now toSignInWithEmailFragment just navigates to R.id.signInFragment on the root fragment's NavController with no options. So every trip through reset stacks another sign-in on top of the earlier sign-in and the reset screen. After a successful sign-in, only that top sign-in entry is popped, which leaves the user inside the flow. I don't want to teach the sign-in screen to pop several entries, because it can't know how it was reached.

Instead, sign-in should replace whatever opened it. I'll look in currentBackStack for an existing signInFragment entry. If there is one, I pop up to it inclusively, which removes the earlier sign-in and everything above it, including the reset screen. If there is none, I pop the current destination inclusively, for example the auth bottom sheet. If currentDestination is null, I pass no options. Then popping the new sign-in alone returns to the screen below the flow.

A Robolectric test should run sheet → sign-in → reset → sign-in, sign in for real through SignInViewModel, and assert that the stack ends on the main screen.